The link web view client's redirect hook is typed as a custom callback type, so callers can't hand it a plain Kotlin no-argument lambda. The hook should accept any standard zero-argument function. Then the link flow can be wired up like the app's other click and dismiss handlers.

Today LinkWebViewClient keeps onRedirect as a nullable RedirectCallback, imported from app.ui4. When a navigation's data string passes the redirect prefix check, the client reads that field. If the field is set, it calls invoke() and returns true. The comment says a URL that passes the prefix check is always consumed, whether or not onRedirect is set. Nothing here needs more than a no-argument call. Elsewhere, actions such as TopBarAction, IconClickLambda and TabEffectLambda are already plain Function0 implementations. A dedicated callback type only forces callers to adapt their lambdas.

I'll change the field to a nullable Function0 and change the local in the prefix branch to match. The call site already uses invoke(), so the null check and the consume-on-prefix behaviour stay as they are. Any code that assigns onRedirect still needs a look, to make sure it passes a Function0. If nothing else uses RedirectCallback, its import can go. A test should load a URL that starts with the prefix and check two things. With onRedirect set to a lambda, the lambda runs once and the load is consumed. With onRedirect null, the URL is still consumed.